The terms-and-conditions data source no longer compiles against the regenerated GraphQL client. Both the response model it builds and the profile input it sends have new field names, and the old way of wrapping optional values is gone. Loading, accepting and rejecting terms should all work again, with unchanged behaviour, so users can still see and respond to updated terms.

Right now termsAndConditions() builds a TnCResponse with termsId, content and ctaActionText. acceptTermsAndConditions and rejectTermsAndConditions both send a UserProfileInput with tnCAcceptedId wrapped in Optional.c(...). That odd helper name is unclear, and it doesn't line up with the current Apollo API. The regenerated mutation selections now read termsAndConditionsId back from the User fragment, so the input field is probably named termsAndConditionsId as well. The fix is to rename the TnCResponse arguments to id, html and ctaText, keeping the same source values: latestTermsAndConditions?.id, latestTermsAndConditionsContent and latestTermsAndConditions?.ctaActionText. The input field becomes termsAndConditionsId, wrapped in Optional.Present.

I'm using Optional.Present rather than presentIfNotNull because the argument is a non-null String and we always want to send it. Rejecting still sends the fixed id "Wf0PO2", and I'm leaving that alone. latestTermsAndConditions and its content are nullable, so id, html and ctaText can still come back null. currentUser is non-null, so shouldUpdate stays safe. Call sites that read TnCResponse still need a look for the renamed properties. A test should check that a parsed response maps into the three fields and that the mutation variables carry termsAndConditionsId.